The swipe card adapter stores the home screen fragment in a field called `pfragment`. The name is unclear and makes the click handling harder to read. The field should get a descriptive name that says it is the home fragment. Behaviour must stay exactly the same.

`SwipeCardAdapter` takes a `HomeFragment` in its constructor and keeps it in a private field named `pfragment`. The click listeners on the card view and on `btnOption1` call `showQuizOptionsForDate` on that field with the date at the card's position. The odd name tells the reader nothing, and it fits a wider cleanup I'm doing across the project, where misleading local names such as `userPosition` in the badge adapter and `maxSize` in the scroll listener get names that match what they hold.

I'll rename the field to `homeFragment` so it matches its type. The constructor parameter `fragment` keeps its name, because the assignment still reads clearly. The field is private, so the rename should only touch its declaration, the constructor assignment and the two listener bodies. Nothing outside this class can refer to it. This is a pure rename with no change in logic, so no new test is needed. A quick check that tapping a card and tapping the first option still open quiz options for that date is enough.